The keychain API returns untyped results. Every caller of retrieve, decrypt, retrieveEncryptedContent, contains, remove and clearAll receives a bare Result<*> and must cast the success payload to whatever that particular method happens to return. The serializer and instantiate callbacks likewise pass and return plain Any. A wrong cast only fails at runtime, and nothing tells callers which error type a failure carries. I want each keychain call to declare its success type and Keychain.Error as its failure type. I also want values to travel as JSON elements, so that type mistakes show up at compile time.

Today the Keychain interface declares retrieve, decrypt, retrieveEncryptedContent, contains, remove and clearAll as returning Result<*>. Nothing in the signature says what lands in Success or what kind of failure comes back. The header comment admits this when it says most calls return an untyped Result. The store and storeEncrypted calls take a serializer typed (Any?) -> Any?. Retrieve and retrieveEncryptedContent take an instantiate callback typed (Any) -> Any. So the shape of the stored data is also invisible to the compiler. Callers have to know by convention that contains yields a boolean and that retrieveEncryptedContent yields an EncryptedContent, and they have to cast.

I want to pin every signature to concrete types. I will use a two-parameter Result whose error side is Keychain.Error. The crypto provider is moving the same way: getMasterKey becomes Result<SecretKey, Error> and findMasterKeyPair becomes Result<Pair<Long, SecretKey>, Error>. Its header is dropping the note that callers must cast. I am probably relying on the utility Result now carrying both type parameters, and I should confirm that before I touch the interface.

For the payloads, contains and remove report Boolean, and retrieve and decrypt report Any?. I would like a type parameter per call instead of Any?, but that would ripple through every caller and through EncryptedContent at once. A nullable Any still removes the ambiguity about the error type and about the container shape. For the data format, serializers should produce a kotlinx JsonElement, and instantiate should receive one. I will not keep Any for the data, because the backing store clearly works with JSON, and naming it forces serializers to produce something that can actually be written. Instantiate returns Any? so that a stored null can come back as null rather than being forced to non-null.

There are some nullability details to settle. retrieveEncryptedContent becomes Result<EncryptedContent<Any?>?, Error>, so "nothing stored" can be a successful null rather than an error. To match, decrypt accepts a nullable EncryptedContent<Any?>, and the implementation must decide what a null input yields; I need to check that. clearAll also moves off Result<*> to a typed Result, and its doc comment is updated alongside. I will also rewrite the file header so it describes a Result carrying Keychain.Error instead of an untyped one.

Every implementation of Keychain has to change its overrides, and every caller that casts the payload or passes Any-based lambdas has to be adjusted. I expect the compiler to point to most of these call sites. Tests should pin down several behaviours. A value stored through a JsonElement serializer comes back through retrieve as the instantiated object. Contains and remove give Boolean successes. A missing key through retrieveEncryptedContent gives the defined result. Failures surface as Keychain.Error subclasses, with no cast anywhere in the test code.